The loader dialog and the add-podcast dialog call fragment and dialog methods through short, opaque names such as I(), b2(), o(), k(), Y1(), H0(), X0(), a2() and S1(). They also import a binding class from a package where it probably no longer resolves. These calls don't match the public AndroidX Fragment API, so the dialogs are hard to read and likely don't build against the standard library. The dialogs should use the regular, documented fragment and dialog API and keep their current behaviour: showing, dismissing, non-cancelable loading and view cleanup.

The loader's companion show() looks up a fragment tagged "LOADER_FRAG" through frag.I(), returns early if one exists, and otherwise builds a LoaderDialogFragment with the description in its arguments and calls b2 on it. dismiss() returns when no such tag is present, and otherwise opens a transaction, calls o() on the found fragment, then k(). Inside the fragment, Y1(false) is set during view creation and H0() nulls the binding. From how they are used, these names probably correspond to childFragmentManager, showNow, remove, commit, setCancelable and onDestroyView. That is what I map them to.

I'm choosing showNow rather than show for the loader. The guard in show() only works if the tag is registered by the time a second call arrives. A plain show() only queues the transaction, so two quick calls could both pass the check and stack two loaders. dismiss() keeps an asynchronous commit(), and its early return on a missing tag stays as it is. The LoaderWithTextBinding import moves to the binding package next to LoaderBinding; I still need to check that the class lives there. AddPodcastDialog gets the same treatment: H0 becomes onDestroyView, X0 becomes onStart, a2 becomes show and S1 becomes dismiss. Its url field binding is renamed from urlEdit to urlLayout, which means the layout id has to match.

For tests, I'd check three things. Calling LoaderDialogFragment.show twice in a row should leave exactly one fragment tagged "LOADER_FRAG". dismiss should be a no-op when no loader is present. The loader should stay non-cancelable. For AddPodcastDialog, an empty URL should set the empty-url error on urlLayout.